Several Robolectric tests drive the quick-pay dialog the same way. They press the confirm-to-pay button, move to the password page, type a PIN on the security keypad and hand the result back. Some of them also enter a wrong PIN, then wait for the refusal alert, check that it says "支付密码错误" and dismiss it. Each test copies these steps, usually inside an awkward loop over two PINs with a special case for the wrong one. The step should live once in the shared test helper, so that the tests read as a plain sequence of actions and the steps cannot drift apart between copies.

The PpPay helper already provides `idle`, `next`, `keypad`, `returnResult`, `until` and `texts`. The quick-pay tests in QuickPayTest and OrderManageTest string these together by hand. A test clicks `R.id.bt_confirm_to_pay` on the dialog, idles, picks up the next `QuickPayInputPasswordActivity`, keys `pin + "K"` and returns the result to the `DialogQuickPayActivity`. For the wrong PIN "000000", it then polls `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the decor-view text contains the refusal wording, and dismisses the alert. The copies already differ: one keeps the alert in a local variable, and the other calls the shadow lookup again.

I plan to add two static helpers next to the existing ones. The first confirms the order with a given PIN and takes the activity, the dialog and the PIN. The second waits for the wrong-PIN refusal, checks it and closes it. I keep them separate rather than adding a "shouldFail" flag, because QuickPayTest checks the order state between the refusal and the retry. With two calls, a test can put its own assertion in between, and the loop with its `if` goes away. The refusal helper includes the alert text in the `assertTrue` message, so a failure shows what the alert actually said. PpPay needs the imports for `AlertDialog`, `Dialog`, `ShadowAlertDialog`, `assertTrue` and the two quick-pay activities. The test files can then drop the imports they no longer use.

One caveat is that `getLatestAlertDialog` probably returns the most recent alert, not a fresh one. A stale alert from earlier in a test could satisfy the wait. This matches what the tests do today, so I leave it alone. The existing tests cover the new helpers: a wrong PIN that leaves the order at "0", then a correct PIN that moves it to "1".